After a table is moved to another data connection or table, a handler that already fetched rows for the report keeps returning the old table's records. Moving a table should drop what the report read before, so every later fetch shows the new table's data.

Today ReplaceDataConnectionCommand moves the table, and for a command or parameterized table it sets the new command text, parameters and values. It leaves the document's data sources alone. Records the report read from the old place therefore stay around. A rowset session kept by the same handler can go on serving them, and the test that fetches through one handler before and after the move would see the old rows. Once the command has set the parameter values, I'll call getDocument().discardAllDataSources(false) so the report reads the data again. I'm passing false because of what its meaning probably is; that still needs a check. The class comment should also say that the earlier records are dropped.

Discarding alone is not enough if a cached session never notices it. In RDISessionMgr, isCacheValid should also compare the data source it was built on with the one the manager holds now. The field map should be keyed by formula form so that a fresh request still matches after the move. The test should fetch the old rows first, move the table, and then check that the same handler and a new handler both return the ORDERS_2023 rows.